When a player uses the mod's chest on a dedicated server, moving items into or out of its slots fails. Each slot reads the player's position from the client-side game instance whenever its contents change, and that instance does not exist on a server. The global command handler has the same problem and fails for every command. Slot changes in the chest should work for whichever player has it open, on both dedicated and integrated servers, without touching client-only classes. For example, a shift-clicked stack should land in the chest. Commands should also keep updating the mod's counter.

Each slot in the chest container is an anonymous subclass that overrides func_75218_e, the slot-changed callback. When func_75216_d reports that the slot holds a stack, the callback reads x, y and z from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. It then fetches the server through FMLCommonHandler and takes world index 0 from field_71305_c. The same three lines are copied into every slot override, thirteen in all.

The cause is that client lookup. On a dedicated server the Minecraft class is probably not loadable at all, so the anonymous slot classes fail as soon as the callback runs. Even on an integrated server, the client player is not necessarily the player using the chest, so the coordinates can be wrong. A shift-click that moves a stack into the chest triggers the callback on the destination slot, and the whole transfer fails with it.

The fix is to take the coordinates from the player the container was built for. The enclosing code already uses a variable called entity for that, and I expect it is in scope for these inner classes, but I still need to confirm that it is the player passed to the container and that it is final or effectively final so the anonymous classes can capture it. I read field_70165_t, field_70163_u and field_70161_v from it, with the same int casts as before. I considered two alternatives the code hints at. One is to guard the client lookup with a side check. The other is to keep the client call and catch the null. Both still leave a client class referenced from common code, and both keep using the wrong player in multiplayer. Once no slot refers to Minecraft, I drop the import. The server and world lookups stay exactly as they are.

The global event handler has the same fault. Its onCommand method declares an EntityPlayerSP from the client singleton and computes i, j and k from it. As far as I can tell, nothing later in that method uses those values, so I remove the player and the coordinates entirely along with both client imports. The method still gets the command name and the server. I update its doc comment so it says the handler reads no client class and fails only where no server runs. Before finishing I will search the rest of the mod for other uses of the client singleton in common code.

On edge cases: the cast truncates toward zero, so negative coordinates round toward zero, the same as the existing cast. The func_75216_d guard is unchanged, so emptying a slot still does nothing. The callbacks still take the world from index 0 of the server's array no matter which dimension the player is in. That choice is not part of this fix, and I leave it unchanged.

The test belongs in the server-side load test, where no client player exists. It creates an EntityPlayerMP in the launcher's world and sets the counter barredesoif to 1. It then runs a command through the server's command manager and asserts that the counter becomes 5. Next it opens the chest at a fixed position, casts the player's open container to GuiContainerMod, and puts a stack of 12 items in the player's first inventory slot. It shift-clicks container slot 40 and asserts that container slot 0 now holds 12. That covers the slot callback path and the command path with no client instance running.